The Robolectric test base can start the home page, but it cannot yet take a test further into the app. Upcoming tests for video info, video playback and downloads need to open a plate's video list or a rank cover's detail page from the home screen. They also need to ask the download service what it is doing.

Separately, each test's "new process" reset only forgets the app's static database handle and never closes it. An open connection can then carry over between tests in the same JVM.

The base should offer these navigation and inspection steps, and it should reset the database cleanly.

Today `newProcess` nulls a few statics, clears the session, and points the engine at the application. It then sets up a `DownloadService` and registers its binder with the shadow application, so that binding to the service works. The service object stays a local variable, so a test has no way to reach it afterwards. Download tests will need to poll state such as `getDownloadStatus` for a given part. The simplest route is to keep the binder that `onBind(null)` returns in a protected field, and to register that same instance for `bindService`. That way the test and the app code talk to one object.

`setStatic` throws away whatever the field held. For `MyDataBaseTransaction.db`, that is probably an open `SQLiteDatabase` from the previous test. On a device a new process would not inherit it. Here it lingers, still open, while the next test opens a fresh one. I'll make `setStatic` return the old value and have `newProcess` close the database when it is non-null. The first test run in the JVM will find null, so the null check matters.

The navigation helpers follow how the UI works. The main activity swaps `android.app.Fragment`s into `R.id.main_content` through `getFragmentManager()`. Fragment transactions and click handlers post work to the main looper. So the helper that fetches the fragment shown in a container idles the main looper first, and then calls `findFragmentById`. The tap helper clicks the view and then idles as well. Without the idle, a test would read the previous fragment.

To open a sub-plate's video list, the helper taps `index_anime` in a home module, which shows the plate list. It walks the touchables of `plates_list`, taps the one whose text matches the sub-plate name, and casts the newly shown fragment to `VideoListFragment`. It then waits until the `VideoListPage` under `R.id.list_page` has at least one entry, because the first page loads asynchronously from the fake site.

To open a video's info, the helper maps a cover number from 1 to 5 onto `index_anime1` through `index_anime5`. The array has a placeholder at index 0 so the numbers read naturally. After the tap it returns the `video_part` ListView of the info fragment, which is what both the play and download tests start from.

There are some edge cases. If no plate text matches, the cast of the still-shown plate fragment fails loudly, which is acceptable in a test. If several texts matched, each would be tapped. The touchables are assumed to be TextViews, and that probably holds for that list but is worth a look. A cover number of 0 would look up id 0 and fail. The VideoInfo, VideoPlay and Download tests are the users here, and they rely on `shown`, `tap`, `openVideoInfo` and the `downloads` field. Those tests are where the behaviour gets pinned: the right fragment is shown after a tap, part lists come from the chosen cover, and the binder reports a finished or failed download. Running them back to back also checks that the database reset holds across tests.